The inventory security populators build their database criteria with a bare `0` as the comparator argument. This applies to the BitLocker status and recovery-key update and delete paths, and to the same kind of criteria in the antivirus, firewall, Mac firewall and file-scan code. A reader has to know that `0` means "equal" in the query API, and a typo would go unnoticed. We want every one of these criteria to name the equality comparator explicitly. Matching and behaviour must stay exactly as they are today. The code becomes readable and consistent with the rest of the query API.

Today the BitLocker populator builds four criteria. Two are in the status update and delete paths, keyed on COMPUTER_ID and LOGICAL_DRIVE of InvBitlockerStatus. The other two are in the recovery-key update and delete paths on InvBitlockerRecoveryKey. The delete path also adds RECOVERY_ID and only runs when the drive is not in `excludeDriveList`. Each `new Criteria(column, value, 0)` passes the literal `0` as the comparison code. The value works, but nothing at the call site says it means equality. The comments in the sibling populators even describe it as "comparison code 0", which shows readers have to carry that mapping in their heads.

The problem is readability and fragility, not wrong behaviour. A magic integer in a query builder invites mistakes. Someone copying the pattern for a different comparison could change the number without realising what it selects. A reviewer also cannot tell at a glance whether `0` is deliberate.

The query API already has `QueryConstants`, which holds the comparator codes, with `QueryConstants.EQUAL` as the equality one. I'll use that constant in place of `0` everywhere a criterion is built in these inventory classes and add the import to each file. Another option would be a local static constant per class, or a small helper that builds the computer-and-drive criterion. A local constant just duplicates what the library provides. A helper would change the structure of several methods for no functional gain. Referencing the library constant directly keeps each line recognisable and confines the edit to the argument.

This has to be behaviour-preserving, so I'm relying on `QueryConstants.EQUAL` having the same value as the `0` passed today. That is the assumption the whole cleanup rests on, and I'll confirm it against the library before relying on it. If the two ever differed, every update and delete here would silently match different rows. The rest stays as it is: the column names, the AND structure, the `excludeDriveList` guard on recovery-key deletion, and the get-merge-update flow into `InventoryDataPopulator.inventoryUpdateDO`. I'm leaving the misspelled local `recoveyId` alone, since renaming it is out of scope.

The same pattern exists outside this class, so it changes alongside. That covers the antivirus and Windows firewall populators' update and delete criteria, and the Mac firewall delete criteria. It also covers the file-scan utility, including its in-memory `getRows`/`getRow` filters on the fetched DataObject. Any comments there that mention "comparison code 0" or "comparator 0" should probably be reworded so they don't contradict the code. Other files in the project likely use the same literal and still need a look.

A test should pin down that matching is unchanged. One case inserts two status rows for the same computer with different logical drives, runs the BitLocker update and then the delete for one drive, and checks that only that drive's row is affected. Another case checks that a recovery key for a drive in `excludeDriveList` survives deletion while one for a drive outside the list is removed. A simple assertion that `QueryConstants.EQUAL` equals `0` would also record the assumption the whole change rests on.